RadioGroupBinding.inflate declares its parent ViewGroup as non-null. Inflating without a parent, with attachToParent false, is a normal case, yet callers passing null get nullness warnings or Kotlin type errors. The parameter should accept null, consistently with the other view bindings.

Today the three-argument inflate marks parent as @NonNull. The body already copes with a null parent when attachToParent is false: it hands parent straight to LayoutInflater.inflate with attachToRoot false and only calls parent.addView when attachToParent is true. So the annotation is stricter than the code. Nullness tooling and Kotlin callers treat it as a hard contract and reject a legitimate null. I am relaxing it to @Nullable and importing androidx.annotation.Nullable. NestedScrollBinding gets the same fix, and the new bindings are already written this way, with one-argument inflate overloads that pass null and false.

I am not adding a null guard around addView. Passing null together with attachToParent true still makes no sense and will still fail at addView, and that matches the standard view-binding shape. A test should inflate with a null parent and attachToParent false and check that bind succeeds and getRoot returns the inflated view.